The DataStore provider objects import Dagger's Preconditions under the alias ProvisionChecks. That alias hides where the null check comes from and differs from the usual name. The providers should refer to Dagger's Preconditions by its real name, with no change in behaviour.

Right now UserDataStoreProvider imports dagger.internal.Preconditions as ProvisionChecks. It builds the DataStore<UserDataStore> with DataStoreFactory.create, passing UserDataStoreSerializer(aead) and UserDataStoreFileProvider(context). It then calls ProvisionChecks.checkNotNull(it) inside an also block. The alias adds nothing. It only hides the class's real name, so readers have to look at the imports to learn it is Dagger's Preconditions. LeadUserDataStoreProvider uses the same alias in the same way, so I fix both together, and probably any other provider that uses it too.

I keep the import and call site as they are and only drop the alias, so the call becomes Preconditions.checkNotNull(it). I could replace the Dagger internal helper with Kotlin's own checkNotNull or requireNotNull. That would change which exception and message come out, though, and it goes beyond this cleanup. Nothing changes at runtime, so a compile and the existing provider tests should be enough. Any new test should just check that each provider still returns a non-null DataStore.